The list fragment base class has several robustness problems. If a loader delivers a null cursor, the debug logging in onLoadFinished crashes before anything else runs. Deleted item ids are queued from the UI thread and flushed from a background thread, but the queue is not protected consistently: the flush can fail when no deletes are queued, and deletes queued during a flush can be lost or clash with it. The Realm instance the fragment holds is also never closed when its views are torn down. The fragment should survive these cases without crashing, losing deletes, or leaking Realm instances.

Right now onLoadFinished builds its log line with data.getCount(), so a null cursor throws before the switch on loader.getId() runs. cacheDeletedItemId creates mDeleteItemIdsCache lazily and puts into it with no locking. In applyDeleteItemToDatabase, the background thread does synchronized (mDeleteItemIdsCache), clones the map and calls clearDeleteCache(). This has several faults. If nothing has been cached, the field is null and entering the synchronized block throws. The monitor is the map itself, and that map gets replaced, so successive flushes are not reliably locking the same object. And because the UI-thread writer never takes any lock, a put can race the clone, so a delete can be dropped or the clone can fail.

My fix is a dedicated final lock object used by both sides. cacheDeletedItemId does its null check, creation and put while holding that lock. The flush takes the same lock, snapshots the map (or uses an empty map if it is null), and then sets the field to null. I could have kept calling clearDeleteCache() inside the block, but depending on what it does, it may empty the existing map in place. A UI-thread reader that still holds a reference to the old map would then see it change under it. Dropping the reference leaves the old map untouched, and the next cacheDeletedItemId simply starts a new one. Any other code that reads mDeleteItemIdsCache on the UI thread without the lock still needs a look, and so does whether clearDeleteCache has other callers that should also take the lock. With an empty snapshot, the flush should run through without doing any harm.

For the log I guard the count with a null check and keep the rest of the message as it is. I do not change how a null cursor is then handled in the switch; whatever swapCursor does with null is the existing behaviour. In the teardown that already nulls the adapter, decoration and layout manager, I close mRealm if it is set and then null it. The background flush opens and closes its own Realm, so this does not touch it. Whether any code uses mRealm after this teardown still needs checking.

Tests should cover these cases. A null cursor passed to onLoadFinished must not throw. A flush with nothing queued must complete. Ids queued while a flush is running must end up in the next flush and must not be lost. A map reference taken before a flush must keep its contents. And after teardown mRealm must be closed and set to null.